In the AI summary screen, tapping retry after a chat completion fails does nothing. The `RetryChatCompletion` event is currently dropped. A retry tap should run the completion again on the same history, so users can recover from a failed answer without leaving the screen.

Right now `AiSummaryViewModel` handles `AiSummaryEvent.RetryChatCompletion` as `Unit`. `aiChatStatePresenter` only restarts its `LaunchedEffect` when the provider or the history changes. After a failure neither of those moves, so nothing can start a new attempt. The same gap exists in the other chat view models. I am giving the presenter a `retry: Int` parameter and adding it to the effect's keys. Each view model then keeps a remembered counter and increments it on retry. A counter fits better than a Boolean toggle or flipping `continueChatCompletion`. Every tap yields a new key value, and no stop or continue semantics get mixed up with retrying.

The counter lives inside the `storeState.flatMap` block, so it probably resets when the store changes. That is harmless, because a new store already brings new history. Every call site of `aiChatStatePresenter` has to pass the new argument. A test should check that emitting RetryChatCompletion calls the provider again with the unchanged history, and that the provider is not called without a retry.